The Building and Undo classes use cryptic, inconsistently styled names. The block coordinate fields are called xx, yx and zx, and the undo methods are named WriteUndo, LUndo and eList. That makes the undo path hard to read and maintain. Rename them so the names say what they hold or do and follow Java camelCase conventions, with no change in behaviour.

Building keeps the integer block coordinates of its location in three package-private fields called xx, yx and zx, set in the constructor by casting location.getX/Y/Z. The names are misleading: yx and zx read as combined axes, not plain Y and Z. Undo reads them when it writes the X=, Y= and Z= lines of the undo file. Undo's methods break camelCase too. WriteUndo is called from three completion branches in Building, each only when undo is false. LUndo loads a saved undo, and eList builds a Building from it. I am renaming the fields to blockX, blockY and blockZ, which keeps the fact that they are truncated ints and separate from the Location. The methods become writeUndo, loadUndo and undoBuilding.

This is a pure rename. The undo file format keys stay exactly the same, so existing undo files still load. Every reference has to move in the same step: the three writeUndo call sites in Building, the field reads in Undo, and the eList call inside LUndo. Whatever calls LUndo elsewhere probably needs updating as well, and I still need to look for it. A test should check that writing an undo and loading it back gives the same X, Y and Z values as before.